The NFC capability check only tells whether the iD payment app and the MFM app are installed. It cannot tell whether an installed one has been disabled by the user. Callers need to tell "installed" apart from "enabled" so they can guide users correctly before starting an NFC recharge.

NfcCapabilityChecker has needsIdApp, which returns true only when neither ID_DOCOMO_PACKAGE nor ID_STORE_PACKAGE is installed. It also has hasMfmApp. Both rest on isInstalled, which calls getPackageInfo and catches NameNotFoundException. That check cannot see a package that is present but disabled, so a caller probably ends up sending the user to an app that will not run. I'll add public checks for installed and enabled. The installed variants reuse needsIdApp and hasMfmApp so the existing logic stays the single source. Enabled state comes from getApplicationInfo(packageName, 0).enabled, with NameNotFoundException mapped to false, so a missing package also counts as not enabled.

The iD app counts as enabled if either package is enabled. That matches the either-or rule in needsIdApp. Callers, probably in the recharge flow next to the new rechargeDestination link, still need a look so they use these checks. Tests should mock PackageManager and cover four cases: not installed, installed but disabled, installed and enabled, and only one of the two iD packages enabled.